The daily bundle list currently ends by rendering the entire screen preview composable as its last item, so a copy of the whole screen appears nested inside the feed. That last slot should show only the placeholder ad item meant for that position.

In DailyBundleScreen the lazy list's final item calls DailyBundleScreenPreview(). A preview composable is meant for the IDE, not for runtime. Calling it from inside the screen's own list embeds a full preview of the screen at the bottom of the real feed, and probably sets up a recursive-looking layout with fake data. The slot was intended to hold a dummy ad manager placement, and a composable for that, DailyBundleDummyAdManagerItem, already sits in the dailyBundle.composables package.

The fix is to import that composable and call it in the item block in place of the preview. I considered building the placeholder from AdViewWrapper inline instead. A dedicated item keeps the list body readable, and it matches how DailyBundleHeadline and DailyBundleNewItem are used. The loading indicator is drawn after the list and overlays it, so that behaviour is unaffected. A UI test should check that the last list item is the ad placeholder and that no nested headline or preview content appears.